The enum getters on the generated GraphQL tree models cast the result of the enum lookup back to their own return type. That casting is noise repeated across many model classes. The getters should read cleanly and return the same values, with no change in behavior.

Right now getCallForActionStyle on the CallForAction sticker tree model calls getEnumValue with the key -1612391969 and the fallback GraphQLStoryOverlayCallForActionStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to GraphQLStoryOverlayCallForActionStyle. The same cast-around-a-lookup pattern appears in other getters too: getEnumValue, super.getEnum, getTreeValue, getTree and the builder factory's newBuilder and newBuilderFromTree. I'm probably dropping these casts because the accessors can infer the return type from the typed fallback or the class argument they receive. I still need to confirm that getEnumValue really is declared generically in that way. If it returns a plain Enum, removing the cast won't compile.

The clean way is to remove the casts at every call site and leave the accessors alone. Narrowing each getter some other way would keep the noise. The key, the fallback and the @Nullable return stay exactly as they are, so a null field or an unrecognized value behaves just as before. Compilation is the main check. A small test could confirm that an absent or unknown style still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE or null, the same as today.